Schedule report share types and schedule stages show up in the admin UI and in messages as raw enum names such as GENERATION or EXPORT. They should map to localizable message keys so users see translated, readable labels wherever these values appear.

Today ShareType in ScheduleConstants carries only a numeric value with a lookup by value. ScheduleStage is a bare enum of GENERATION and EXPORT. Nothing ties either of them to a resource-bundle key, so callers probably fall back to name() and print the raw constant. I want each enum to expose a getKey(). For ShareType I derive the key from the lowercased name under "o365.admin.schedule_reports.share_type." because the constants map onto the key suffix one to one, and that matches how AppErrorStatus builds its status key. For ScheduleStage I pass explicit keys through the constructor, "o365.admin.schedule_reports.stage.generation" and "...stage.export". That way a later rename of a constant cannot silently break the lookup.

The ShareType values, the getValue accessor and getShareType(int) stay as they are. The matching entries still have to go into the message properties files. Callers that now print name() need a look so they resolve the key instead. A test should check that every ShareType and ScheduleStage constant returns a non-null key with the expected prefix, and that each key exists in the default bundle.